Toast messages across the gallery go through a helper class called ToastUtils2. Examples are the video-story limits, the collage and picture-count limits, the too-many-items warnings and the external preview error. The numbered name is confusing and suggests a leftover duplicate. The code base should use a single, plainly named toast helper, ToastUtils, everywhere, with identical toast behavior.

TelriTixFragment calls ToastUtils2 in three places. Two calls to showToastText warn when three or more videos are already selected and when fewer than the minimum items are selected for a video story. A call to cancelToast in onDestroy clears any pending toast. The same helper is used in MomentsFragment, PhotoAddAdapter, ExternalPreviewActivity, ActionActivity, OthersMediaAlbumFragment and QuanoViaPhotoAddFragment. Nothing is wrong with what these toasts do. The problem is the class name, which reads like a second copy of something. I want one helper called ToastUtils in com.ralsadex.gallery.utils.

I am changing the name only, not the design. Every caller keeps the same method names (showToastText, showToastResource, cancelToast), the same context argument and Toast.LENGTH_SHORT. I am not wrapping the class or replacing it with direct Toast calls, because that would touch behavior, such as cancelling the shared toast, for no gain. In this fragment that means switching the import and the three call sites. The helper class itself and any callers beyond the ones listed also need to switch. I still need to check whether a ToastUtils class already exists in that package and, if it does, whether its methods match. Since no logic moves, compiling is the main check. A quick manual check should confirm that the video-count toast still appears and is cancelled when the fragment is destroyed.